The PKCS #12 store code is hard to follow because the ASN.1 helper types it leans on have unclear names and one-letter fields. It is not clear which value is which in the DSA parameter sequence, in the encrypted safe-contents wrapper, or in the certificate bag's type/value pair. A local in the loading routine is also declared with a type that probably does not match what it holds. I want this code to read plainly, with what each field means visible where it is used, and with loading behaving exactly as before: same keys, same certificates, same decryption.

Today the store rebuilds DSA private keys by reading a parameter sequence into a `u1d1f` and pulling `ṯ`, `ᶴ` and `ⷘ` into the three BigIntegers it passes to `DSAPrivateKeySpec` after the private value. Safe contents that are not plain octet strings are kept only if they are a `u475`, and the encrypted data comes from its `ᶴ` field. Certificate bags are recognised as `u1c5c`: `ṯ.ṯ` is compared against the certificate-type OID in `u1b17.Ԧ`, and the certificate bytes come from `((u3032) ᶴ.ṯ).ձ`. None of these names say what the value is, so checking that p, q and g land in the right slots, or that the bag type is what is being compared, means chasing the helper classes every time.

I am giving these helpers descriptive names and fields: the three-element sequence becomes `SequenceItem` with `first`, `second` and `third`; the wrapper becomes `ChainedFilter`, whose `second` holds the encrypted data; the bag pair becomes `HeaderBodyRecord` with `header` and `body`. Adding comments at each call site is an alternative, but the same classes are used elsewhere, for instance the PFX parser that also reads `((ChainedFilter) bagContent).second`, so naming them once serves every caller. The rename has to be exact. `ṯ` maps to `first`, `ᶴ` to `second`, `ⷘ` to `third` for the DSA sequence; `ᶴ` maps to `second` on the wrapper; `ṯ` maps to `header` and `ᶴ` to `body` on the bag pair. Getting any of those crossed would silently swap DSA parameters or read the wrong part of a bag.

In `ⴊ(int, byte[], String)` the local `unishard` is declared as `byte[]`. Its uses are outside what I am touching here, but it probably holds text, so I am declaring it as `String`. I still need to look over every assignment and read of it to be sure nothing expects bytes; if one does, the declaration change will not compile, which is the outcome I want rather than a hidden conversion.

Other code probably refers to the old class and field names, and every reference has to move with the rename. Beyond the parser that already uses `ChainedFilter`, that needs a project-wide look. Nothing else changes: the RSA branch, the `instanceof u2d8e` path, the `continue` for unknown safe types, the attribute lookups via `getAttribute`, and the OID strings fetched through `uec4.ⷘ` all stay as they are.

A test should load a PKCS #12 file holding a DSA key and check that the resulting key's p, q and g equal those of the source key, so a slot swap is caught. Another should load a file whose safe contents are encrypted and confirm the certificate and its friendly-name and local-key-id attributes still come back. A file mixing plain and encrypted safe contents, and one with a bag whose type is not a certificate, would confirm the skip paths still behave as before.